The queue helpers in Engine (clearQueue, the offer path, enqueue, pollQueue and the private getQueue lookup) call Optional methods by bare one-letter names such as a and b. The standard Optional API has no such methods, so these calls probably do not compile against it, and a reader cannot tell what each one does. I want them to use the ordinary Optional method names, so that the queue code builds and reads clearly. Unknown queue ids must keep raising IllegalArgumentException where they do now, and enqueue must keep skipping them silently.

Each queue operation resolves an id through getQueue, which wraps queues.get(queueId) in an Optional and casts the raw BlockingQueue to a typed one. Callers then either throw an IllegalArgumentException saying "Queue not found: " plus the id, or act only when the queue is present. The intent is clear from the lambdas. From how the calls are used, Optional.b is probably meant as ofNullable and .a as map in getQueue. The .b taking an exception supplier is probably meant as orElseThrow, and .a taking a consumer in enqueue as ifPresent. Other files use the same letters the same way, with .c as orElse, which supports this reading.

I will give each call its standard name and keep the structure as it is. I am not adding a helper that hides the throw, because each call site already states its own message. The lookup has to use ofNullable, not of, because a missing id makes queues.get return null, and that must become an empty Optional rather than an exception. enqueue keeps its ifPresent behaviour, so an unknown id is still ignored and not reported. The offer path still returns false for a queueId of -1 before any lookup happens.

The same single-letter calls appear in many other classes. Those classes need the same renaming, or the build will still fail. In some of them a letter has a different meaning: in getCounts, .a with a constructor reference is meant as orElseGet. So each site needs reading in context, not a blind search-and-replace. Tests should check that clearQueue and pollQueue on an unknown id throw IllegalArgumentException with the exact message, that enqueue on an unknown id does nothing, and that offer with -1 returns false.